Our key-action lambda uses its own project-local unit and equality helpers instead of Kotlin's standard unit value and the shared equality utility that other parts of the code are moving to. Align it, so every file uses one unit type and one equality helper and the duplicates can be dropped.

Right now ActionLambda sets its `done` result to `UnitValue.INSTANCE`. In the selection-move branch it calls onValueChange only when the selection moved or `Equality.areEqual(text, current.text)` is false. The sibling files are being switched to `kotlin.Unit` and `CommonUtils.areEqual`, so this file has to follow. Otherwise two unit types end up mixed, and `done` may be compared against or cast to `kotlin.Unit` elsewhere. That is probably the case in ProfileComposables, which now casts state to `Unit`.

I'll import `kotlin.Unit`, type `done` as `Unit` set to `Unit.INSTANCE`, and route the text comparison through `CommonUtils.areEqual`. I'm not adding a local wrapper for either. The behavior to keep is that a move which changes neither the selection nor the text sends no update. I still need to check that `CommonUtils.areEqual` handles null the same way `Equality.areEqual` does. A test should confirm that an unchanged move fires no onValueChange and that a text change still fires one.